The ResponseCallback method that shows the dialog's progress indicator and hides its error messages is called finishLoading. That name says the opposite of what it does. Callers such as the visitor screen read as if they end loading just before the network request goes out. The method should be renamed so its name matches what it does.

In the visitor screen, both the add-visitor and delete-visitor branches build a ResponseCallback around the ActionableDialogFragment. They call finishLoading() on it and then fire getVisitor or deleteVisitor, with the same callback passed as both the success and the error listener. Inside ResponseCallback, finishLoading() calls fragment.showProgress() and fragment.hideErrorMessages(). Its doc comment says to call it as the request is sent. So the behaviour is right and only the name is wrong.

I'm renaming the method to showProgress, which matches the fragment method it forwards to. This is a pure rename, so behaviour stays the same. Every call site has to move with it: the two branches here, the equivalent ones in the work-orders screen, and the single calls in the welcome (forgot password), settings (change password) and main (request car) activities. A project-wide search for finishLoading is needed to make sure none is missed. Apart from a successful build, there is no new behaviour for a test to check.